The Umeng manager's platform-support map is misspelled ("Platfrom") in both its accessor and its field. The field is also called "initialized" although it records which platforms are supported. Spell it correctly and name it for what it holds, without changing what JS receives.

Today the share module calls `C2UmengManager.getInstance().getSupportPlatfrom()` twice: once to null-check it and once to iterate its entries. It copies each key/boolean pair into a `WritableMap`. In the manager, the backing map is `initializedPlatfrom`. A configured platform is put as false and flipped to true only when its app is installed, and MORE is always true. So the values mean "supported on this device", not "initialized", and the typo makes the accessor awkward to find. I'm renaming the field to `supportPlatform` and the accessor to the correctly spelled form, then updating this caller. I'm not keeping an alias, because this is internal Java, but I still need to search the project for other callers of the old name.

Behaviour must stay identical. A null map still yields an empty result map next to the success code, and the keys (WEIXIN, QQ, QZONE, SINA, MORE) and values are untouched. A test should check that JS receives the same keys and booleans as before, including the empty-map case before the service is initialized.